Logged-in non-driver users have no way to reach coupons from the left menu grid. They can't buy coupons or view the coupons they already hold. Add menu entries for both, shown only to those users, ahead of invoice application and the other existing entries.

In initData the grid list menuList gets its entries when the user is logged in and getUser_role() is not 1. Those entries are "发票申请", "邀请有奖", "意见反馈" and so on. Nothing in the grid links to coupons. I want two entries, "购买优惠券" and "优惠卡券", both using R.mipmap.ic_coupon. They go at the front of that conditional block so coupons come first for these users. Putting them inside the same role check keeps drivers (role 1) and logged-out users unchanged, and I don't need a new branch.

The list's doc comment says the optional "司机位置" entry must only ever be at index 0, because the add and remove checks look only at index 0. Appending during initData is fine as long as that entry is still inserted at position 0 afterwards. That needs a look where it is added. The comment's claim that the list always holds the four fixed entries can be read as exactly four, which the conditional entries already contradict, so I'll reword it to "at least". Tapping the new entries also needs handling in the click dispatch, probably keyed on the title, which I still need to check. A test should confirm both coupon entries appear first for non-driver logins and are absent for role 1.